The image crop screen does not work. Its view bindings and click handlers carry no view ids, so the crop view is never bound and the select, cancel and rotate buttons do nothing. The crop callbacks and rotation call methods with unclear one-letter names, and saving the new plant uses a store method the store does not offer. As a result the screen does not build or run. A user who takes or picks a photo should be able to rotate it, crop it, save it as a new plant and go on to the plant-care screen, or cancel.

Right now ImageEditActivity has a bare @BindView on cropImageView and bare @OnClick annotations on selectImage, cancelImage and rotateImage. Without a view id, ButterKnife has nothing to bind and nothing to wire up. The crop-complete listener reads the bitmap through cropResult.a(), and rotation goes through cropImageView.o(90) in two places, in the rotate button and in onSetImageUriComplete for camera shots. The save step calls plantDataStore.addPlant. PlantDataStore offers insert and update, which is what ImageFileUtil.showPlantNameDialog uses. So addPlant probably does not exist and this will not compile.

I am fixing it by using the names the code elsewhere already relies on. The layout ids are cropImageView, btn_select, btn_cancel and btn_rotate. The cropper's public API gives getBitmap() on CropResult and rotateImage(int) on the view. The store call becomes insert. CameraCustomActivity and ImageDetectorPlantCareActivity get the same view-id repair on their bindings and click handlers, so all three screens stay consistent. I am not adding my own wrappers around the cropper. I still need to check that those ids exist in the layout for this screen.

The behaviour itself stays as it is. Camera shots get one extra 90° turn once the image URI is set, and gallery images are left as they are. Cancel finishes without setting a result. The plant record is inserted before the care screen opens, and the same record also travels as JSON in plant_data. If getBitmap() returns null for a URI-based crop, ImageFileUtil.getFilePath would fail on compress. That needs a look. A test should check the following: the buttons are bound; rotate turns the image; select saves a file and inserts exactly one PlantData before the care activity launches; and only camera sources get the automatic rotation.